The end-to-end player test in MainActivityTest stops at playback state and the events sent to Flutter. It never checks that a native player view created for a given player id actually shows that player's output. That linkage needs a test.

Today the test drives a player through the controller and checks several things: playback state, that renderers exist, and that a "tracks" event reaches the events sink. It never touches the platform view path. A Flutter widget embedding the video goes through the factory registered as "app/player_view" and passes a playerId. If that factory resolved the wrong player, or none at all, the screen would stay blank and nothing in the test would notice.

I want to reuse the same activity and the already-running "p1" player rather than start a separate test. The cheapest real check is to look up the factory in the engine's platformViewsController registry, create a view with id 1 and playerId "p1", cast it to a media3 PlayerView, and assert with assertSame that its player is the very instance under test. Equality is not enough; it has to be the same object. The check belongs before pause and stop, so the player is still live when the view binds to it.